The view binding classes look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different classes, `views` in some and `ys` in others. I want these bindings, starting with the social_onboarding3 binding, to use the standard AndroidX view binding lookup instead. The goal is that every binding resolves views the same way, with the same missing-view behaviour, and without depending on the scattered helper.

Right now SocialOnboarding3Binding.bind imports views.ViewFinder and calls ViewFinder.findView(R.id.x, rootView) for imgOnboarding3, tvOnboarding3SubTitle and tvOnboarding3Title. It assigns id before each lookup and breaks out of the missingId block on the first null, so the resulting error names the first absent view. Other bindings do the same thing through ys.ViewFinder instead, which is inconsistent. The AndroidX library provides ViewBindings.findChildViewById for exactly this lookup, so I'm switching to it rather than consolidating the two local helpers into one. The argument order is reversed, so each call becomes findChildViewById(rootView, R.id.x).

I'm keeping everything else the same: the check order, the id bookkeeping, the casts and the missingId flow. The only behavioural risk is if ViewFinder.findView searched differently than a child lookup under rootView does, so I need to check its implementation before relying on this. The same import and call swap is needed across the sibling bindings, and the build probably needs the viewbinding dependency to be available. A test should inflate the layout and confirm that bind returns all three views. It should also drop one view and confirm that the exception reports that view's id.